On a fresh device, where no notification listener has ever been enabled, the app crashes at startup. The launch screen and the permission screen should both treat "nothing enabled yet" the same as "this app not enabled": the launch screen opens the notification listener settings, and the permission screen keeps the user on it.

StartActivity reads Settings.Secure "enabled_notification_listeners" and calls contains() on the result straight away. On a device where no listener has ever been granted, that setting can be absent, and getString returns null. The call then throws a NullPointerException in onCreate before the settings intent fires. PermissionActivity does the same in two places: its resume-time check and the get_permission click handler. So I'll put the value in a local variable and treat null as "not granted". In StartActivity that means null or not contains → set the session flag and open settings. In PermissionActivity it means non-null and contains → proceed.

I could write a shared helper instead, but three small inline guards keep each call site readable, and the conditions differ in polarity anyway.

LaunchTest currently seeds the setting with an empty string, and that hides the null path. I'll drop that seeding so permissionScreenButtons exercises the unset setting. The test should confirm both screens launch without crashing and that the settings intent is started.